The hash and string-building helpers used by generated value classes are called by inconsistent names in different files, for example Helpers.hashBoolean beside Helpers.combineHashString, and ComposeUtils.builderOf beside ComposeUtils.startBuilder. I want every data class to call one consistently named set, so hashCode and toString read the same everywhere.

AutomationEdit.hashCode folds each field in with a 31 multiplier and adds 0 for a null id, template or project. It folds in the boolean runs through Helpers.hashBoolean. Its toString starts from ComposeUtils.builderOf. WorkflowSnapshot is being moved onto Helpers.combineHash* for hashing and ComposeUtils.startBuilder/appendFour for string building, so here I call Helpers.combineHashBoolean and ComposeUtils.startBuilder instead. I am not adding per-class wrappers or leaving the old names as aliases, because that would keep two names for one operation, which is the inconsistency I want to remove.

The arguments stay exactly the same, the seed value, then 31, then this.runs, so the hash result only stays identical if combineHashBoolean does what hashBoolean did. I still need to check that, and also that startBuilder returns a StringBuilder built from the same five pieces. Any other callers of the old names need updating too. A test should check that equal AutomationEdit instances hash alike, with null and non-null fields, and that toString's output text is unchanged.